When a log file has exactly 8 bytes of space left, no end-of-log marker is written. When a reader reaches a tail shorter than a full record header, it tries to read a header anyway and fails. The log should be marked and read back cleanly at these boundaries, so recovery and scanning stop normally at the real end of the log.

Right now the writer saves the file pointer and writes the EOF header (LOGRECORD_EOF_TYPE and then a size, 8 bytes) only when `_endOffset - _currLSN.offset()` is strictly greater than 8. That is off by one. A header fits in exactly 8 bytes, yet in that case the log ends with no marker. I am relaxing the test to `>= 8` and rewording the comment to match. The saved position still lets the next record overwrite the marker.

The reader has the matching problem. It calls `readInt` for the type and then the size without checking what is left. With fewer than 8 bytes remaining, that read hits EOF partway through. So before reading the header I compare `_logRAF.length()` with the file pointer. If less than 8 remain, I set `_currLSN` and `_nextLSN` to `NULL_LSN` and return null. That is probably what the code already does on an EOF marker, but I still need to check that path so the two end-of-log outcomes behave the same. Tests should cover three cases: a tail of exactly 8 bytes that gets a marker, a tail of 7 bytes or fewer that gets none, and a reader on a short tail that returns null without throwing.